Clean up RuntimeConfiguration, which carries needless noise. It casts the result of getMapper to PushDao even though the call is already typed by the class argument, and it stores a map lookup in a temporary variable only to return it. The cleanup should leave behaviour unchanged and make the code easier to read and lint-clean.

RuntimeConfiguration fetches PushDao in two places, in init and in getStoreDataByServiceName. Each fetch goes through sqlSession.getMapper(PushDao.class) and then casts the result to PushDao. The getMapper call is probably generic in the class argument, so the cast adds nothing and static analysis likely flags it. The private getValue method assigns parameterMap.get(name) to a local Object and returns that local straight away. The local carries no extra meaning, so returning the lookup directly reads the same.

I am only tidying these spots. I will not touch the loading logic in init, which builds a temporary map and assigns parameterMap only once all sources are loaded. Behaviour must stay identical: the mapper type, the lookup and the null return for missing keys all stay as they are. A cast can be dropped only if the signature really returns the type parameter, so I will confirm the compiler accepts it. Existing tests covering init and the getters should pass untouched, and no new test is needed beyond checking that keys still resolve after init.